Tapping the update button in UpdateDialog sometimes does nothing. When UpdateChecker has already been released, the download service never starts and the failure is silently swallowed. Users then cannot update the app. Confirming the update should always start the download.

The onClick handler builds its Intent for UpdateVersionService from `context`. Per the existing comment, that is the context UpdateChecker stored in AppConfig, not the dialog activity. Once UpdateChecker.release runs, that stored context is null. Building the intent then throws, the surrounding catch swallows the exception, and startService is never reached. The dialog can easily outlive the checker, so this is a real path users can hit.

The simplest fix is to build the intent with UpdateDialog.this. The activity is alive for as long as its button can be clicked, and startService is already called on the activity, so both now use the same context. I could instead guard against the null or keep UpdateChecker from releasing early. That would still tie the dialog to state it does not own. The `context` field may then be unused in this handler, which I should check. A test should release UpdateChecker, click the button, and assert that the service starts with the apkUrl extra.